Right now the user database keeps each password exactly as it was typed, and login accepts it whatever its letter case, so "abcd" logs in an account whose password is "Abcd". I want login to need the exact password, case included. I also want the password column to stop holding the typed text, both for new registrations and for password changes through the profile update. Accounts created before this must still be able to log in with their current password, without having to re-register and without a manual step on the device.

At login, the code walks the cursor rows for the user ID, reads column 1, and accepts the row when `user.password.equalsIgnoreCase(pw)` holds. After that it fills in fullName, organization and the other fields from the same row. The insert path and the UPDATE of PASSWORD, LOCATION and MOBILENUMBER both bind `String.valueOf(user.password)` directly. So the stored value is the typed text, and the only check is a comparison that ignores case. Both problems come from those three spots.

For the stored form I'll derive a key with PBKDF2WithHmacSHA1, 10000 iterations and 256 bits, using a fresh 16-byte salt from SecureRandom for each write. The stored string will be "pbkdf2$", the Base64 salt, "$", and the Base64 hash. I'm using android.util.Base64 with NO_WRAP so no newline gets into the column. Base64 never produces '$', so splitting on it to recover the salt is unambiguous. One option would be a bulk rewrite of existing rows inside `upgrade`, which is empty today. I'd rather not, because the plain passwords can't be told apart from anything else except by their form. Instead, the prefix marks a hashed row, and any value without it is treated as legacy plain text and compared with exact `equals`. That keeps old accounts working, and case now matters for them too. For hashed rows I recompute the hash with the stored salt and compare the whole strings with `MessageDigest.isEqual`.

The helper throws GeneralSecurityException, so the login, insert and update methods have to handle it. They probably already wrap their work in try/catch, but that still needs a look. The login activity has `insertDefaultUser`, and I need to check whether it goes through this insert path, so that default accounts also end up hashed. A legacy row is only rehashed when its password is next changed through the update. Registration is also changing in the same round: the three name fields are being joined into fullName. That doesn't affect this file's handling of the column.

A test should register a user with a mixed-case password and confirm that a lowercase attempt does not finish the login screen while the exact password does. It should then open the SQLite file read-only and assert that no PASSWORD value equals any plain password known to be in use, such as "Abcd", "1234" and "1111". That check also covers the default users, if they are created through this code.